The selected-city chip styling in CitySelectFragment passes a bare 0 as the style argument to Typeface.create. Readers cannot tell which style is meant without checking the Android docs. The call should state the intended style plainly, while the chip keeps rendering exactly as it does now.

When a chip is built in CitySelectFragment, its typeface comes from Typeface.create applied to the iran_yekan_mobile_bold font loaded through ResourcesCompat.getFont, with the literal 0 as the style. In Android, 0 is the value of Typeface.NORMAL. So the chip already asks for no extra synthetic bolding or italics on top of a font file that is bold by design. The behaviour is correct. The magic number just hides that intent.

The fix is to replace 0 with Typeface.NORMAL. That is a readability change only: the value is the same, so what the chip renders stays the same. I am not switching to Typeface.BOLD, because that could ask for synthetic emboldening on an already bold face. Nothing else needs to change. Because behaviour stays the same, no new test is needed beyond the existing build and a visual check of the chip.